The chart layout settings screen puts its "save" action on the title bar's `actionButton`. The other settings and trade screens drive that same right-hand action through `editText`. This screen should do the same, so it shows and handles "save" the way the rest of the app does.

Today ChartSettingLayout sets the save text on `titleBar.actionButton`, makes it visible, and wires its click to `save`. Five other activities that subclass MyBaseActivity are being moved to use `titleBar.editText` as the right-hand action slot. That includes ChartSettingLayoutActivity, TradeRecordFilterActivity, ClosePostionActivity, BatchClosePositionActivity and SymbolAlertActivity. Their old names differ: `rightButton`, `rightView`, `editButton`. If this screen keeps `actionButton`, it uses a field that no longer matches the shared convention and may stop existing once the title bar settles on one name. That still needs a check in the title bar class.

The fix is just to point all three uses at `editText`: the text, the visibility and the click listener. I will keep `save` and the `refreshRadioStates`/`setListeners` flow as they are. I won't use SetTimezoneActivity's `companyText` here, since the chart sibling screen uses `editText`. A test should confirm that "save" appears in the title bar and that tapping it calls `save`.